User-facing text lookup (toasts, error messages, labels, hints) goes through a general-purpose helper class that mixes many unrelated jobs. That makes localized strings hard to find and hard to maintain. The wanted outcome is for message formatting to live in a clear, dedicated home for string resources. Every message the user sees must read exactly as it does today.

Today `SettingsActionCallback` sends its texts through `Utils.formatMessage`. This covers the "Position enregistrée" toast in case 3 and the "Envoyer la configuration" label that cases 15 and 16 pass to `requestAccess`. Callers across the app do the same: error messages in `ActionHandler`, the toggle state labels, the "hors ligne" marker, scheduled-task failure text and the search hints. String lookup has nothing to do with the rest of `Utils`. I plan to give `formatMessage` its own string-resources class and point every caller at it. I will not leave a forwarding alias in `Utils`, because that would keep two entry points alive and callers would drift back to the old one.

The move has to keep behavior exactly the same. Some callers need the overload that takes an `Object[]` with `{1}`-style placeholders, as `ActionHandler` does for catalog titles, so both signatures must come across. `StreamStatsContent` passes the result of "%.1f Mbit/s" into `String.format`, so the `%` specifiers must survive untouched. A test should check that plain keys, keys with arguments and that format string give the same output as before. It should also confirm that no remaining caller still refers to the old method.